The gift mall's recommendations loader is hard to read. Its parameters and locals carry opaque names such as avoid, aobj, obj and an all-lowercase giftloader. The loop that builds the banner image URLs uses a raw Iterator with a manual cast. I want this task tidied to the same readable style as the neighbouring loader tasks, with descriptive parameter names and a plain typed loop. Loading, clearing and URL-building must stay exactly as they are. Readable code here makes later fixes to the recommendation banner less error-prone.

Right now LoadRecommendationsTask fetches recommendations through a GiftLoader in loadRecommendations. It passes the result from doInBackground to showRecommendations by way of onPostExecute. showRecommendations stores the list on the fragment, clears recommendUrls and rebuilds it. It walks a raw Iterator, casts each element to PurchaseRecommendResponse and prefixes its image name with the files base URL. The logic is fine. The names are not: avoid, aobj, obj, giftloader and purchaserecommendresponse say nothing, and the raw-typed iterator hides the element type behind a cast.

I'm applying the same naming cleanup across the sibling tasks. The AsyncTask arguments become params and result, and the locals become camelCase, so giftLoader replaces giftloader. The loop becomes an enhanced for over List<PurchaseRecommendResponse> with a variable named recommendation. That lets the java.util.Iterator import go. I'm keeping the raw AsyncTask signatures and the casts in doInBackground and onPostExecute rather than moving to generics here. That would be a larger change to the class declaration, and the sibling tasks keep the same pattern.

Behaviour has to stay identical. The typed loop iterates the same list in the same order. The URL string and the clear-then-add sequence are unchanged. The enhanced for still throws if the list were null, exactly as list.iterator() did, so whatever null handling precedes the loop still needs checking, not changing. A test can stub GiftLoader to return a few recommendations and assert that recommendUrls contains the prefixed image URLs in order. It should also assert that a second run replaces rather than appends.